The coroutine and callback classes pass mutable captured locals around as `a5.q_2`, `a5.t_2` and similar holder types. It is unclear what these are. They should use the standard Kotlin reference holders instead, so that the types and their `element` fields read plainly and match the runtime's own boolean, int and similar references.

In `LoadContinuation`, the `data` field for case 1 is cast to `a5.q_2`. That cast happens both when the continuation is rebuilt in the three-argument invoke and when its `a` field is set to true on resume. This holder works as a mutable boolean shared with the code that created it. So the field name `a` and the type name hide what the value means. I plan to switch the casts to `kotlin.jvm.internal.Ref.BooleanRef` and write `element` instead of `a`. The other branches of the `switch` keep their current casts.

The cast only succeeds if whoever constructs this continuation with mode 1 passes a `Ref.BooleanRef`. So every place that creates or shares that holder has to move over at the same time. That includes `AskResultApplier`, `CandidateUpdateAction`, the suspend-state classes `AskContinuation` and `DictateRunContinuation`, `PaletteRecomposer` and `LearnOutcome`, and the other holder kinds change to the matching `Ref` types. A test should check that once the continuation resumes, the shared flag reads true.